The API response classes take an unclearly named type, `z`, as their constructor argument, so nobody can tell what they expect. Every response constructor, `ResponsePhotosPrepare` included, should take OkHttp's `ResponseBody` directly, so callers and readers know what is passed in.

Today `ResponsePhotosPrepare` takes a `z` from `com.b.a` and hands it to the `StatusResponse` constructor. It then runs a fresh `PhotosResponse` through `readFrom` and copies that parser's `photos` field into its own `photos`. The type name says nothing. The same pattern repeats in `ResponseList`, `ResponseProfile`, `ResponseStats`, `ResponseUpload` and the other response classes. All of them have to move to `com.squareup.okhttp.ResponseBody` together, and `StatusResponse` has to accept it too, or `super(response)` will not compile. I change only the type. I do not add a wrapper or adapter, because the classes never inspect the argument themselves. They only pass it up.

In this class the parser's group is read from `photoGroup` instead of `photos`. That probably depends on the field name in `PhotosResponse`, which I still need to check. The public `photos` field of `ResponsePhotosPrepare` keeps its name and its `PhotoGroup` type, so callers are unaffected. The comment about copying only after `readFrom` stays true, with the new field name.

A test should build a `ResponseBody` from a sample JSON payload. It should then check that `photos` is filled once the constructor returns, and that malformed JSON still surfaces as `JSONException`.